The question-related classes hold their data in fields whose names do not match what they contain. In AnswerSet the question state sits in a field called `problem`. In QuestionState the answers sit in `listener` and the owning screen in `task`. Alias accessors paper over this, so callers and tests use two names for one thing. The fields should carry the names callers already use, so the code reads plainly and has one way in.

Right now AnswerSet keeps its QuestionState in `problem` and exposes it again through getState/setState. QuestionState keeps `context`, `task` and `listener` and adds getters and setters named uiContext, owner and answers. QuizScreen's `layout` property holds the QuestionState without saying so. Kotlin callers already go through the property-style aliases, for example `state.uiContext` and `teacher.answers`. The Java tests reach into the raw fields like `state.listener`. That is the same data under two names. I would rather rename the fields themselves to `state`, `uiContext`, `owner` and `answers` and drop the aliases than keep both sets. If only accessors were added, the misleading fields would stay public. Renaming `layout` to `questionState` fits with this.

Inside AnswerSet, equals and hashCode have to follow the rename. Their behaviour stays the same: equals still tolerates nulls and hashCode still needs uiContext and state non-null. toString keeps its existing text, "problema=", and only reads the renamed field. The getAnswers/getOptions aliases for `choices` stay. Any Kotlin use of the old Java accessors keeps working, because a property named `state` resolves the same way. The Java tests need to switch to `answers` and getQuestionState(). The existing tests should still pass after that, since the answer-choice counts and texts must come out unchanged.